The deposit detail and timeline screens build their layout nodes and read state through references that each screen spells its own way. One screen collects view-model state with one helper and another uses a different one. Node constructors come from scattered holder objects, and composition locals are typed under several interchangeable names. This makes the screens hard to read side by side, hard to change together, and easy to get subtly wrong. I want this screen to use the same shared way of collecting state, creating nodes and typing locals as the payment, verify-email and withdrawal screens, with no change in behaviour.

Right now the deposit screen collects its view model's uiState through StateCollector.collectAsState into an ObservedState. It gets the layout node constructor from NodeConstructors.constructor, typed as NodeConstructor, and touches UiNodeInfo.companion with getClass() before each startReusableNode. It types the typography local as CompositionLocalKey. Each of these is a thin alias for something the other screens reach through different names: StateCollectors, StateHolders, ExpandableState, NodeFactories, ComposeEmitter, LocalKey and so on. The behaviour is the same everywhere, but the spelling differs per file, and that is the whole problem.

I am settling every screen on one set of names. State is collected with MutableStates.collect into a ValueState. Nodes come from UiNode.CONSTRUCTOR, typed plainly as kotlin.jvm.functions.Function0 because it is just a zero-argument factory, and the companion check becomes UiNode.COMPANION.getClass(). Locals pulled from TypographyLocals are typed as CompositionLocal. The payment, verify-email and withdrawal screens move to the same names at the same time, so this file has to match them rather than keep its own alias. Using Function0 directly also removes the need for a custom NodeConstructor interface. I considered keeping the old per-file holders and just renaming their fields. That would leave several holders pointing at the same constructor, which is the duplication I am trying to remove.

The control flow must not move. The comment near the top says uiState is collected once, and that loading and error are re-read through getValue while detail is captured in a local. Swapping the collector must keep that single collection call in the same place so the remembered-slot order stays the same. The getClass() call on the companion still runs before startReusableNode, so a null field would still fail before any node is opened. The inserting branch must still call createNode only while inserting and useNode otherwise. In one place the constructor is passed inline to createNode rather than through a local; both forms should now point at UiNode.CONSTRUCTOR.

There are four node-opening sites in this file: the detail box, the timeline container, the nested step boxes that reuse the outer constructor local, and the row near the end. Three typography locals read through TypographyLocals.localTextStyles also change type. The colorsKey local declared in the step rendering changes type as well, even though it is only assigned in the pending and non-pending branches. It needs to be typed as CompositionLocal so whatever local it holds still fits. The Function0 import has to be added alongside the JSON import.

Outside this file, composer.createNode must accept a Function0. MutableStates.collect must have an overload taking just the flow and the composer, since this file calls it that way while the payment screen passes an initial value and extra flags. I still need to confirm those signatures, confirm that the old holder classes have no remaining callers before anyone deletes them, and confirm that the ThemeColors cast on consume still holds for a CompositionLocal-typed key.

For tests, I mainly need the screen to compile and render identically. A compose test should cover a deposit with a detail, and a loading or error state re-read after emission. A timeline test should check that the current step's label is semibold and a pending label is dimmed. Recomposing with a new uiState should reuse nodes rather than recreate them.